The battle-start branch of GameResponseHandler has local names that hide what the values are. The enemy roster array is called arrayData, even though the self roster next to it is already called selfData. In both loops the first column of each row is heroData and the second is slotData, when they are really a hero id and a slot index. This makes the battle setup code hard to read and easy to misuse. Rename these locals so they describe their contents. Behaviour must not change in any way.

When a battle starts, the handler reads "CP" and then builds two SlotLists. The enemy list comes from the "Enemy" array, which is held in a local named arrayData. The self list comes from selfData. Each row is a JSON array. Column 0 is skipped when it is -1 and is passed as the id argument of the Hero constructor. Column 1 is passed to slot.setIndex. Column 2 is the grade, and for enemies column 3 is the selected flag. Calling the first two columns heroData and slotData hides that one is an id and the other is a position, and arrayData sits oddly beside selfData.

I am doing a pure rename to enemyData, heroId and slotIndex. I am not pulling the two nearly identical loops into a shared helper, even though the duplication invites it. The loops differ in real ways: the enemy rows read a selected flag, the Hero arguments differ (1,1,1 versus 0,0,0), and the UnitSlot boolean differs. A helper would need several parameters, and folding them together risks a behaviour change I don't want here. Renaming keeps the change obviously safe.

The conditions have to stay exactly as they are. Rows with a hero id of -1 are skipped before the other columns are read. Rows where the hero id or the slot index is 0 are skipped after grade (and selected) are read. The loop counter i2 stays the UnitSlot position argument, separate from slotIndex, and I leave it alone. The i2 loop variable appears in both loops, each scoped to its own loop, so nothing shadows. These are locals only, so no other file needs to change. I still want to do a quick search in case a later part of the method used the old names after the loops.

No new test is strictly needed because behaviour is unchanged. If one exists or gets added, it should feed a response with rows whose ids are -1, 0 and positive, and whose slot indices are 0 and non-zero. It should then assert that the resulting enemy and self SlotLists have the same entries, indices, grades and selected flags as before.